Logging calls across the app go through two different helpers in mitt.NorthBank: Logger in some classes and LogBridge in others. That makes the codebase inconsistent and harder to maintain. Every call site, including CallbackDispatcher, should use one shared logging helper, with the same tags and messages as today.

In CallbackDispatcher, case 1 casts the target to h_2. When the manager's k flag is set, it calls Logger.log with two decrypted strings and then finishes manager.a. Other classes do the same job through Logger.log, including TaggedLogger, SignatureVerifier, PermissionCache, BarcodeMessageHandler and AccountInfo. The auth classes use LogBridge.log instead. The goal is one entry point, LogHelper in mitt.NorthBank, and the call sites already match its shapes: two arguments in most places, and tag, message, throwable in TaggedLogger.

For this file, I swap the import and change the one call. The tag, the message and the finish() that follows stay as they are. I still need to check that LogHelper has both the two-argument and three-argument log overloads, and that nothing still refers to Logger or LogBridge before either is retired. The other imports stay as they are. A test should check that when k is true the message is logged under the same tag and the activity still finishes, and that when k is false neither happens.